The discovery tabs and related panels fire and subscribe to MVEventListener events with bare integers such as 0, 2, 3 and 10. A reader has to remember that 2 means dirty, 3 means clean, 10 means complete and 0 means selection, and a wrong number compiles without complaint. The calls should name the events they mean. Behaviour must stay exactly the same: the same events get fired and forwarded with the same values.

In this tab, the constructor forwards events from _addressTable by calling registerForEvent with 2 and 3, plus a loop over ids 4 through 8. setData ends by firing 10 with "FinishSettingData". The model listener fires 2 on any contents change, and the selection listener fires 0. The numbers only make sense if you already know the MVEventListener id scheme. The same literals appear in ExcludeTab, DiscoverySettingsPanel and GenericFileDownloadPage, including a switch on `command` there.

I'll replace each literal with the named constant on MVEventListener (EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_SELECTION) and add the import. The switch cases in GenericFileDownloadPage require these to be compile-time int constants, and I need to confirm each one's value matches the literal it replaces. I am leaving the 4..8 loop numeric because it is a range, not one named event. Naming each id in it would be more churn than this change needs. The selection listener still passes the anonymous listener as the source, as its comment notes, and I keep that unchanged. A test should check that the tab still fires dirty on model changes, complete at the end of setData, and selection on table selection, with the same int values as before.